The floating calculator window's service setup is hard to read because it relies on bare magic numbers. These are the button count in the click-listener loop, the API level that selects the overlay window type, and the pixel format passed to the window layout parameters. Behaviour should stay the same, but the code should say what it means. It should also stop depending on a count that can silently drift from the button id list.

Right now FloatingWindow loops over calculatorDigitButtonIdList with a hard-coded bound of 20, backed by a comment claiming that is the list's length. If anyone adds or removes an id, the loop either skips buttons or walks past the end of the array and throws. Bounding it by the array's own length removes that coupling, so the comment no longer needs the number. The existing null check still has to stay, because some ids are not present in this layout. The API check compares SDK_INT against 26, which is Build.VERSION_CODES.O, the level where TYPE_APPLICATION_OVERLAY replaces TYPE_PHONE. The last argument to WindowManager.LayoutParams is -3, which is PixelFormat.TRANSLUCENT. Using that constant needs the android.graphics.PixelFormat import.

Each replacement has the same value as the literal it replaces, so the window type, flags, gravity and position stay exactly as they are. That is why I prefer named constants over rewriting the setup in another way. The same clean-up fits MainActivity, where 128, Integer.MIN_VALUE, 0 and the permission string get their framework names. A test should pin down that every button id in the list that exists in the layout gets a click listener, and that missing ids are skipped without errors.